The manager-settings and card-management tests drive their own weighing-screen helper, while the gross/tare tests each repeat the manager sign-in and the wait for the device's SN by hand. Every test should sign in and open settings through one shared test pad, so the setup cannot drift between them.

Today WeighingPad builds a MainActivity against fake scale and card files and keeps its ActivityController private. Each gross/tare test constructs it with "manager" and IMEI, then waits until pref("SNumber") equals "SN-A001". The settings and card tests use WeighingScreen instead, with its start(), openSettings(), controller, scalePort, cardPort and activity. Keeping two helpers for the same screen means two setups that can drift apart. I'll add a static manager() factory that signs in and waits for the SN. I'll also add an openSettings() that clicks tv_title_bar_right, pauses the controller the way a real activity change would, and returns the next ManagerSettingActivity.

ManagerSettingTest resumes home.controller after leaving settings, so the controller has to lose its private modifier. The other tests switch from scalePort, cardPort and activity to scale, card and main. Whether WeighingScreen has other users still needs a check. A test should confirm that settings opens from the pad and that resuming afterwards still lets a weighing go through.